The image cache is read from the UI thread and written from a background loader thread at the same time. Its map is not thread-safe, so lookups can see a corrupted or half-updated map, and the check-then-fetch lookup can fail when an entry vanishes between the two steps. Cached bitmap lookups should stay reliable under concurrent loading.

Right now `cache` is a plain `HashMap<String, SoftReference<Bitmap>>`. `loadBitmapByPath` calls `containsKey(path)` and then `get(path)` on it, while the `QueueWorker` started in the constructor probably puts results into the same map from its own thread. Unsynchronized access from two threads risks corrupting the map's internal state. The two-step lookup also has a gap: if the entry is removed between the two calls, `ref` comes back null and `ref.get()` throws.

I'm keeping the field's type and making the map an anonymous `HashMap` subclass whose `get`, `put`, `containsKey` and `remove` are `synchronized`. That avoids changing the field declaration or any code that uses it. `Collections.synchronizedMap` or `ConcurrentHashMap` would also work, but either one means changing the declared type. One caveat: only those four methods are locked, so any other use of `cache`, such as iteration or `clear`, still needs a look. In `loadBitmapByPath` I'm replacing the check-then-fetch with a single `get` and a null check, which closes the gap. A cleared soft reference still falls through to the reload path as before. A test should load many paths while calling `loadBitmapByPath` repeatedly and check that it never throws.